The map and filter views find their lifecycle owner and update LiveData through in-house helpers, including an unclearly named setter `l`. These views should use the standard AndroidX view-tree lookup and plain LiveData assignment, so they behave consistently and are easier to read and maintain.

Today `PublicLandOverlaysView.onAttachedToWindow` looks up its owner with `findLifecycleOwner(this)` from the `lifecycle` package and observes `mapViewModel.overlapping` with `landObserver`. The card toggle pushes the new set into `selectedOverlays` through `.l(...)`, whose meaning is unclear from the name. The same helpers appear across `LayerGroupView`, `CellOverlaysView`, the filter views and the UGC cards, under several packages (`lifecycle`, `views`, `viewtree`). So I am moving every view to AndroidX `findViewTreeLifecycleOwner()` and `ViewModelProvider` rather than unifying the custom helpers.

Here I call `this.findViewTreeLifecycleOwner()`, assign `selectedOverlays.value` directly, and observe `overlapping` with `ResultsObserver(1, this)` instead of `landObserver`. A null owner still skips observation. Because each attach now creates a fresh observer, I still need to check any detach cleanup that removes `landObserver` by instance, and whether `landObserver` is still used at all. A test should pin down that toggling a card adds or removes its overlay in `selectedOverlays`, and that `overlapping` updates reach the view once it is attached.